The file list adapters, vertical, grid, redundant-details, similar-details and empty-folder, get their layout and view IDs from a resource holder class named Resources2. The rest of the project is meant to use the standard generated R class for the same layouts, IDs and drawables. Having two names for one set of resources is confusing and risks the two drifting apart. I want every adapter to take its layouts, view IDs and drawables from R, with no visible change: same rows, same text, same checkbox behaviour and same click handling.

The vertical adapter hands Resources2.layout.space_file_vertical_item_layout to its superclass constructor. In convert it binds the name, time and size text views, loads the thumbnail into file_common_icon, restores the checkbox from fileItem.isSelected, and attaches VerticalItemClickListener and FileSelectionListener. Every one of those IDs comes from Resources2. The other adapters follow the same pattern. SpaceEmptyAdapter also takes its two drawables, space_file_type_empty_file and space_file_type_folder, from Resources2.drawable.

The resource names and R's layout, id and drawable groups look the same, so the fix is probably just to import app.cleaner.R in place of Resources2 and qualify each reference with it. The other route would be to keep Resources2 as a thin alias that points at R. That still leaves two names for one thing and doesn't fix the confusion, so I'll replace the references directly. I'm changing only the class prefix. Field names, listeners, bind order and the comments about row recycling all stay as they are. That way the bind logic, such as the layoutType 2 overlay rule in the grid adapter, keeps working exactly as before.

The catch is that each field has to exist under R with the same name. I still need to confirm that file_common_vertical_layout, rel_item_child, bg_zhanview, similar_item_child, the empty_* IDs and both drawables are all declared in the layout and drawable resources R is generated from. If any Resources2 field has no counterpart in R, the code won't compile. That is better than binding the wrong view by mistake. I also need to search the other files for leftover Resources2 imports before deciding whether the class can go.

A test should inflate each adapter's row layout and bind a FileItem. It should check that the name, time and size text land in the right views, and that the checkbox shows isSelected after the row is recycled. In the empty-folder adapter, a file item should get the empty-file icon and a folder should get the folder icon. A clean build that no longer references Resources2 anywhere is the main check.